Several Robolectric UI tests each have their own private copy of the same screenshot routine. These include the review-mode app test, the channel tab test, the start app test, the history and search activity tests, and the mine screens helper. Each copy lays the window's decor view out at display size, draws it into a bitmap and writes a PNG. The copies can drift apart, and every new screen test has to paste the routine again. I want one shared way to save a screenshot. The images should come out as they do today.

Today, `screenshot` in ReviewModeAppTest takes the activity's decor view and reads width and height from the display metrics. It measures and lays the view out with EXACTLY specs at that size and draws it onto a Canvas backed by an ARGB_8888 Bitmap. Then it creates the file's parent directories and compresses the bitmap to PNG at quality 100. The same block is copied verbatim into ChannelTabTest, StartAppTest, HistoryActivityTest and SearchActivityTest. MineScreens has it too, written with fully qualified names. That duplication is the whole problem: nothing differs between the copies except how the target file is built.

I'll move the body into a shared test helper, `Screenshots.save(View, File)` in the `com.ralritor.rushtv` package. It needs to take the view rather than the activity, since all callers already reach the decor view the same way. The size would then probably come from the view's own resources, which for a decor view are the activity's resources. I'll keep each test's small `screenshot` wrapper so call sites stay untouched, and have it just forward to the helper. The Bitmap, Canvas and FileOutputStream imports become unused and should go. `View` probably stays, because other code in these tests likely still uses it. MineScreens keeps building its path under target/screenshots. The helper must still create missing parent directories. The existing screenshot-producing tests should still write non-empty PNGs at display size, which pins the behaviour down.